The campaign manager test suite never checks adding and then removing a single scenario. A scenario added by hand to a campaign should be removable using the id that the add call returns, and the remove call should answer with that same id. Today nothing pins this round trip, so a change to how scenario ids are assigned or echoed back could break removal without any test failing. We want this behaviour covered.

The existing tests in CampaignManagerTest create campaigns, start them, read back scenarios from a campaign and check exported runs. Scenarios there probably come from the campaign generation itself. The add and remove operations on the client, which work one scenario at a time, are not exercised on their own. The point I care about is that the id in the addScenario response is the real handle for removal: the caller gets the id from the add response and passes it to removeScenario, and the remove response should echo back the id that was requested.

I'll write one small test. I build a GJaxbScenario with only a name, such as "by hand", and attach it to a campaign from the existing createCampaign helper. I wrap it in GJaxbAddScenario, take getScenarioId from the add response, put it into a GJaxbRemoveScenario, and assert that the remove response returns that same id. I feed the add result straight into the remove request rather than setting a client-chosen id, so the test fails if the service ignores or rewrites the id it reports. If addScenario returns a null id, the assertion still compares null with null. Asserting non-null would catch that, so I should consider adding it. The only other change to the file is importing GJaxbAddScenario and GJaxbRemoveScenario.